The tests currently start a special subclass of the app whose start-up pretends Play services' advertising-id service cannot be bound. So they never exercise the app's real start-up. They should run against the application exactly as the project declares it, with no test-only tweak to how it starts, so that passing tests say something about the real app.

SyeTest is annotated with @Config(application = SyeTest.App.class). App extends dbApplication. In onCreate it calls shadowOf(this).declareActionUnbindable for the advertising-id service action, then calls super.onCreate(). Its comment says this mimics a machine without Play services, because the Facebook SDK binds that service in the background. The cost is that every test in the class runs under a start-up that differs from the shipped one. I would rather let Robolectric pick the application class from the manifest, which is probably dbApplication. I could keep the subclass and make the override conditional, but that still leaves a second start-up path to maintain. Removing it outright is simpler.

The work is to drop the @Config annotation and the nested App class, plus the Config and dbApplication imports that only they used. The shadowOf import probably stays, since the shadow helpers are likely used elsewhere in the class. That needs a quick check. The edge case I need to look at is the Facebook SDK's background bind. Once the action is no longer unbindable, Robolectric's default handling of bindService applies. I should confirm that it does not leave a test waiting on a connection or throw during start-up. The existing tests should pin this down: they must still pass with the manifest's application, and the app field should be the real application instance Robolectric creates.